When a screen closes in our test runs, the screen underneath never comes back the way it does on a device, so any screen that refreshes itself on return goes untested. One case is the Me tab's coupon count after a coupon is redeemed on the coupons page. That count should be checked on return to the tab. The Me tab should also be reached by its label instead of by its position in the bottom bar.

Today the runner pauses any activity that is finishing, then stops and destroys it. The activity underneath is never resumed, and activities covered by a new one are never stopped. So onRestart and onResume never run when the user comes back. Anything the Me tab refreshes in those callbacks stays stale in tests, even if it works on a device. I am fixing the lifecycle in the runner so that the activity on top pauses before the next one comes up, the ones it covers stop, and the one revealed is restarted and resumed. With that in place, this test file can cover the behaviour itself. After the order-list check, I finish the web container and step so the main screen is revealed. Then I tap layout_coupon, wait for UserCouponsActivity, enter WELCOME10 in et_code and tap btn_redeem.

The redeem is asynchronous, so I wait until the server has received a request ending in coupon/redeem before finishing the page. Finishing earlier would race the request. After finishing, I wait for MainActivity and for tv_coupons to read "3". That is probably the demo account's count plus the redeemed coupon, but I should confirm it against the fixture data. The test therefore pins down that the header reloads on return rather than only on first creation. Separately, I replace tapping bottom_layout's child at index 2 with tapping "Me" by its text, in both tests. Tapping by index breaks silently if the tabs are reordered. I still need to check that tap by label finds the tab's text.